For the short-line and mid-line moving-average indicators (the DXCP and ZXCP patterns, e.g. item code i_dxcp_c), the K-chart shows nothing when no cached indicator line exists, even though the K-line bars are already cached. These averages depend only on closing prices, so the app should compute them locally from the cached K-lines and hand them to the native-indicator callback. Users then see the lines without waiting on a server-provided series.

Today the loader asks KChartDataManager for a cached indicator list for the symbol, pattern, period and action. When that list is empty, it checks whether K-lines exist and returns early if they don't. If they do, it goes on to cache and deliver a list that is still empty. For moving-average indicators that result is pointless: the data needed is sitting in the K-line cache. So I keep the K-lines returned by getKlines instead of only null-checking them. When the pattern equals IndicatorNameEnums.ZXCP or DXCP, I build the list with MidcourtLineMAIndicator.converterData or ShortLineMAIndicator.converterData.

I do this inside the loader, not at the chart or view layer. That way the existing flow stays in one place: it caches the indicator and then calls back with the list. The computed list takes the same path a fetched one would. Other patterns keep their current behaviour. The early return when there are no K-lines also stays, so nothing is computed from missing bars. I still need to confirm that converterData returns the row shape the cache and getZyNativeIndicatorData expect. I also need to check that it handles fewer bars than the averaging window.

A test should seed the permission manager with a native, granted i_dxcp_c entry. It should merge a dozen daily bars, newest first, with no indicator cache, then run loadIndicatorData. It should assert one row per bar. The newest row should carry the 7-bar mean (17 for closes 20..14) and the 10-bar mean (15.5 for closes 20..11).